Opening the settings route crashes today: the destination throws "No screen for the settings route" instead of drawing anything. Users need to reach settings, with its rows for share, terms, privacy policy, licences, the premium banner and account, so the screen must actually render from navigation.

DestinationScreen dispatches on its route kind. For the custom_filter route it still throws because no top-level composable exists for it. For settings it throws unconditionally, even though it already receives the entitlement, the navigator, the menu-route callback and the sign-out/refresh callback. The rows were only available as SettingsItemsBuilder with SettingsActions and had no screen around them. So I'm writing a SettingsScreen composable that takes the entitlements and the navigator. The settings branch then calls it and returns Unit instead of throwing. The menu-route and sign-out callbacks are not needed for that call yet, so I leave them stored. The class comment has to change too: it should say settings now shows SettingsScreen, and that only the custom filter's composable is still missing.

Edge cases: a free user sees the premium banner, which leads to the paywall. My account appears only for a subscriber. Rows for the consent form, FAQ and sign-in service stay hidden or do nothing, since those services are not in the tree. The notifications switch depends on the API level. Tests should render SettingsScreen through a test NavHost, tap each row, and check the intent it starts or the route it opens. The test setup probably needs a tall screen qualifier so every row gets composed.